On the nickname step of registration, the "RegisterSuccess" analytics event fires as soon as the user taps submit, even when registration then fails. A network failure also leaves the waiting dialog up with no message. Success should be counted only on a real success, and failures should close the dialog and tell the user.

Right now register() disables the submit view and calls b_2.a(context, "RegisterSuccess") before it has even built the request. Every attempt is therefore reported as a success, including ones the server rejects and ones that never reach it. The fix is to move that call into the response branch where model.getCODE() == 1, just before login(). That branch is the only place the code treats registration as done, so I don't want a separate flag for it. Any code other than 1 should not emit the event.

The failure paths re-enable submitView but don't close the waiting dialog. I'll call dissWaitingDialog() in onFailure and in the non-success branch. onFailure should also toast R.string.net_error_or_service_exception, because the user currently gets no feedback there. I'm assuming the success path leaves the dialog to login(), but that still needs a check. Tests should cover three cases: the event fires only for CODE 1, the dialog closes on both kinds of failure, and a network failure shows the toast.